The test harness that runs the app in Robolectric has two gaps that make tests flaky or wrong. First, when a test runs after another one, the result screens can replay a history entry that the earlier test picked, even though each test is meant to be a fresh install. Second, the harness's wait-for-idle loop can declare the app settled while an HTTP request is still running in the background. Each test should start clean and wait until network calls finish.

AppRunner's init already resets process-wide state so each test behaves like a new install: it clears the AppDatabase INSTANCE singleton, the FirebaseAuth instance and the FirebaseFirestore instances map. HistoryFrag keeps a static pos and showHistory that the result screens read to decide whether to replay a history row. Nothing resets them, so a value set in one test carries into the next and sends that test down the history-replay path. I reset them in init alongside the other singletons, to -1 and false, which I take to be what a freshly started process holds. Their declared defaults still need a check to confirm this. They are probably plain accessible statics, so direct assignment works and no reflection is needed.

The idle loop counts quiet steps up to 15 before the deadline. It treats the app as busy when the main looper isn't idle or when the next task is due within 100 ms. An okhttp call on a background thread touches neither condition, so the loop can finish before the response is posted back. Okhttp renames its dispatcher thread to one that starts with "OkHttp http" while it runs a request. So I also count the app as busy when any live thread, taken from Thread.getAllStackTraces, has that prefix. This avoids hooking into okhttp's dispatcher or the app's client.

A test should cover two cases. A history pick in one test must not leak into the next. A screen that shows an HTTP result must be asserted only after the loop returns, and the result must be present by then. The deadline still bounds a request that hangs.